The app-wide application class and the preferences helper in com.valmelia.hap now go by the short names A and P, with the same members as before. This file still imports and calls AppContext and Prefs, so the project no longer builds. It should use the current names. The session it creates and the list of installed apps it returns must stay exactly as they are today, down to the stored version fallback.

Today createSession builds AuthCredentials from Prefs.getAuthToken() and Prefs.getMipId(). scanInstalledApps walks AppContext.getInstance().knownMEHAs, gets its PackageManager from AppContext.getContext(), and falls back to Prefs.getS(name, 6) when no receiver declares a MIP version. Nothing here is wrong in itself. The classes it refers to now live under different names, and the receiver, ImageBodyBuilder and PrefsHandler are moving to A and P in the same pass. So I update the imports and the call sites in place. I could instead keep thin AppContext and Prefs wrappers that forward to the new classes. That would leave two names for one thing, so I won't. The code should read the same way everywhere.

The arguments stay as they are, including the literal 6 passed to getS. It is probably a preference file selector, since A.onCreate passes P.PREF_FILE_APP_STARTUP in that slot, but I don't need to reinterpret it, only keep it. I still need to confirm that A exposes a static getContext() and that P keeps getAuthToken, getMipId and the getS(String, int) overload. The unshown files that still mention the old names need the same sweep. A build is the main check. Beyond that, a test should show that createSession carries the same token and MIP id as the stored preferences. It should also show that scanInstalledApps returns the same entries for a given knownMEHAs map, with the stored version used when no receiver declares one.